The resume entry screen is typed against opaque navigation and snackbar types and calls unclear helpers to build its nested nav host. That leaves it out of step with the surrounding screens, which now use the standard navigation controller and the app's own snackbar host. It should read and compile the same way, so the resume flow stays maintainable.

Today `showResume` takes `rootNavController` as `k2.l_2` and `snackbarHostState` as `W7.l_2`. It builds its own nested controller through `b_2.L()` and hands `N_2.a` a builder object, `OfferNavContent`. It also reads `LocalViewModelStoreOwner` and calls `error` when no owner is present. The names say nothing about what they are. Neighbouring code already treats the root controller as `androidx.navigation.NavController`, calling `popBackStack` and `navigate` on it, and treats the snackbar host as `HwSnackbarHostState`. `helloworkResumeGraph` is a `NavGraphBuilder` extension that receives the root controller, the nested controller and the snackbar host. So I can type the parameters properly, create the nested controller with `rememberNavController`, and pass `NavHost` a builder lambda that calls `helloworkResumeGraph` directly instead of going through `OfferNavContent`.

The start destination stays `Destinations.HelloworkResume`, and the null-owner `error` stays, so a missing owner still fails before any graph is built. I still need to confirm that `helloworkResumeGraph` accepts the owner argument, and that every caller of `showResume` passes a `NavController` and an `HwSnackbarHostState`. A test should check three things: the host opens on `HelloworkResume`, the resume preview's back action pops only the nested controller, and its generated-resume callback pops the root.